The splash routing test misdescribes why a verified, online device goes straight home, and the update path never checks how often the maths archive is fetched. The test should document both so a change in download behaviour shows up as a failure.

The splash test says a verified, online device goes home because the version check finds the same version. In this setup, though, no code id is stored, so the server probably answers with an empty body, and the app treats that as no update. I'll rewrite that comment to say so. The update path, after the dialog's positive button, only checks that the home screen opens, the stored database version and the subject count. It never looks at the downloads themselves.

The presence check in ScratchCodeScreen compares the zip name against the folder listing. An unpacked zip is deleted, so the folder holds the extracted files but not mathml_40.zip, and the update fetches it again. I'll assert it is fetched twice, once at install and once during the update, using the course server's per-archive fetch count. Whether that count exists on the test server still needs a look. The value 2 pins today's behaviour, so a future skip of already-unpacked archives will break this assertion on purpose.